The loader integrity check builders name their `LoaderIntegrityCheckContainerContext` parameter `lvcc`. That abbreviation doesn't match the type, and it misleads readers into thinking it is some other context. The parameter should be named consistently after its type across every DB check builder, including the matching javadoc tags.

Every `buildLoaderIntegrityChecks` override takes a `LoaderIntegrityCheckContainerContext`, yet the parameter is called `lvcc`. The letters suggest a different kind of context. In `ProducerPaymentInstrumentsDBCheckBuilder` the javadoc `@param lvcc` repeats the mismatch, while the body builds `sqlList` from `buildBadDefaultPaymentInstrumentSQL` and calls `buildIntegrityChecks(list, sqlList)` without touching the context. I'll use `liccc`, the initials of the type name. That way a reader can tell from the name alone what the parameter holds.

This is a pure rename, so behaviour cannot change. The most important thing is to update the `@param` tag in the same file, so the javadoc doesn't point at a name that no longer exists. The rename also has to cover the many sibling builders, most of them empty or no-op overrides, so the name is uniform. If any body anywhere actually reads `lvcc`, those references need to change too; I should search for that. No new test is needed; compiling and running the existing DB check tests confirms nothing broke.